The camera test suite has no coverage of the share manager for the selected camera. It should open from the camera home, list the phone numbers the camera is shared with, and let one share be cancelled. The cancellation must show on screen and on the backend.

CameraJobsTest already drives the camera home through helpers such as cameraHome and showDevice, but nothing exercises the friend/share action. I want a test that taps R.id.action_show_friend on the home screen, expects WisdomEyeShareManagerActivity to come next, and waits for a shared user's number, 13800000002, to appear. The row's cancel control, R.id.cancel_share, probably has no unique text. So I find the row through its number text, go to the parent view, and click the button from there on the UI thread. A confirmation dialog follows, and the test presses "确定".

The test then pins down three outcomes. The toast "取消分享成功" appears. The number is gone from the manager's visible texts. A fresh post to the share-list endpoint with deviceSerial=C00000001 no longer contains it, so the cancellation really reached the server and not just the adapter. This probably assumes the fixture starts with that share in place for that serial, which still needs a look.